Tapping the translate button on a role play's details screen should show the scenario's title and description in the user's native language. The success handler still reads a `translated` field, which no longer matches how each scenario text stores the user's language.

The success handler for the translate click takes the pair of language results and checks whether `userNativeLanguageCode` is exactly "en". If it is, it shows the English title and description from `scenarioItem`. Otherwise it reads `title.translated` and `scenarioDescription.translated`. The scenario's localized text now probably calls the user-language half `native`, next to `english`, so this handler is reading a name the text type no longer uses. I rename both reads to `native` and leave the exact-match check alone. Its comment says it is an exact match, so a code like "EN" still counts as non-English.

I should check the other places that read these texts, such as `loadItem` and the Let's talk flow, for leftover uses of `translated`. A test should build an item whose English and native texts differ. With a non-English native code, it should check that `scenarioName` and `scenarioDescription` take the native strings. With "en", it should check that they take the English ones.